Several Robolectric test classes each read a view's text by casting findViewById to TextView and calling getText().toString(). Some classes keep their own private copy of this helper, and others write the cast out inline. The wanted result is one shared way to read a view's text across the test suite. This cuts duplication and keeps the assertions short and readable.

ProductDetailTest's showsFeaturesAndSpecification casts detail.findViewById(R.id.titleTV) to TextView inline and takes getText().toString() to check the title "Stacker S10". That TextView import exists only for this one cast. The same pattern is repeated in PdfScreensTest, RepTest, SalesToolsTest and ProfileTest. SalesToolsTest and ProfileTest each carry a private static text helper, and ProfileTest's copy is even typed to ProfileActivity only.

These classes all descend from AppTest, some through HomeScreenTest. So I move a single protected static text(Activity, int) into AppTest, with the Activity and TextView imports there, and delete the private copies. Here that means calling text(detail, R.id.titleTV) and dropping the now-unused TextView import. The other android.widget imports stay as they are. The behaviour is unchanged: it is the same cast and the same string. If a subclass still declared a private text method with the same signature, it would not compile, since it would hide the inherited one with weaker access, so every duplicate has to go. The existing assertions are enough to confirm that nothing regressed.